Fields and parameters that hold plain two-argument callbacks are typed as ComposeFunction2. That type is narrower than what callers actually pass, and it does not match the standard Kotlin function types used elsewhere. ComposableWrapper's stored content, and similar content or listener slots in other components, should accept any standard two-argument function so that callers can pass ordinary Kotlin lambdas without extra wrapping.

Today ComposableWrapper stores `$content` as a ComposeFunction2 and takes one in its constructor. Both of its uses only call `invoke` with two arguments. In the composer branch, content gets the composer and 0 as changed flags, after a null check. In the contact branch, it gets a CopyType$Contact and the contact string, with a cast and no null check. Neither branch needs anything specific to ComposeFunction2. The narrow type is the real limit, because a callback has to be a ComposeFunction2 instance to get in. I change the field, the constructor parameter, the local variable and the cast to kotlin.jvm.functions.Function2, and I add the import. The class itself still implements ComposeFunction2, because its own invoke contract does not change.

The null contract stays the same. Content may be null only for kind 0, and the other branch still invokes it without a check. The same widening has to go through the related classes: DelegatingContent, ParamsForwardingContent, ScopedCellContent, TextContentLambda, ChildSwitchLambda, the listener in MapViewUpdater, and the MeetingsComposables signatures. Each constructor call site probably needs a look to confirm it compiles. A test should build a ComposableWrapper from a plain Function2 lambda and check that the contact branch passes a CopyType$Contact and the string through unchanged. It should also check that kind 0 with null content does nothing.